The RAE seed classes report failures with bare negative integers written straight into their seedError and setError calls: -12061 when the current user lacks privileges on the site, -12056 for asset-name lookup problems, and others elsewhere. Nothing in the code says what these numbers mean. The same values are copied across many seeds and are easy to mistype or let drift. Each error code should be referenced by a meaningful name from one shared place. The numeric values callers receive must not change.

In the checkout seed, three error paths pass raw integers to seedError. The site-privilege check returns -12061. The "Asset Name uniqueness not enforced" path, taken when the name query returns more than one row, returns -12056. So does the "No Asset with name … to checkout." path, taken when no id was resolved. The check-in, checkout-status, delete, fields and import seeds repeat the same pattern, and the import seed also uses -12057 and -12055. The problem is readability and consistency only. The behaviour is fine, but a reader can't tell what -12056 stands for. I'll reference named constants from the shared XcelErrorCode class instead: USER_NOTAUTHORISED_FORSITE for -12061 and NAMESNONUNIQUE_ERROR for -12056. That is better than adding local constants to each seed, because one definition keeps every seed aligned.

The "no asset with that name" path reusing the uniqueness code looks semantically odd. I'll keep it as it is, because this is a naming cleanup and the code returned to clients must stay the same. Each affected seed needs the new import. Error codes that have no obvious constant, such as -101 in the status seed, can stay literal for now. I still need to confirm that each constant actually equals the literal it replaces and that the types line up with seedError's parameter. A test should assert that each error path, namely missing site privileges, a non-unique name and an unknown name, still returns the same numeric code and message as before.